In the contact-picker popup for sending a card, the header row with the underlined Cancel link does not get the size and margins its layout file declares. Tapping a contact where it actually appears on screen should reliably select that contact, as a user would.

Right now the header is built with View.inflate and a null parent. With no parent, the layout params on the header's root element (width, height, margins) are dropped, so the header is measured with defaults instead of what the XML asks for. That probably throws off the popup's layout, and the contact rows may not sit where they should. I'll inflate through the existing inflater with llHeader as the parent and attachToRoot false. That keeps the declared params and leaves the attach step to the code that adds the header. I still need to check where the header is actually attached. If it goes somewhere other than llHeader, the params type could be swapped out again.

The current test hides this problem. It calls performClick on a view it just got from the adapter, and that view is never laid out. The test should instead tap the real first child of listLinkman at its position in the window, sending the touch through the root view. Then it checks that the selected label and the current session number update. That needs a small helper that dispatches a down and up touch at a view's on-screen location.